The other-user profile tests decide whether I follow someone by casting the follow button's background to a solid-colour shape and comparing its fill against three hard-coded colours: red, grey and blue. That ties the tests to how the button happens to be painted, not to the state it shows. When the background is not a colour shape, the tests crash or time out even though following works. They should instead check which of the three follow pictures is shown: not following (关注), following (已关注) or following each other (互相关注). Follow, follow-back and unfollow should stay covered whatever the drawables look like.

Today every profile test opens UserMsgActivity and waits until the page shows "ID：" plus the user's id and the follow button's colour matches one it was given. The colour comes from colour(), which casts btn_focus's background to GradientDrawable and reads the default colour of its fill. The expected values are RED, GREY and BLUE, each an ARGB literal with a comment tying it to add_focus, focused or focuseachother. So the tests really care which of those three drawables is on the button, but they get at it through the hex value of a shape's fill.

That is fragile. If any of those drawables is a bitmap, a layer list, or anything else that is not a GradientDrawable, the cast throws inside the waitFor predicate and the test fails for reasons that have nothing to do with following. If a designer only tweaks a shade, the literal no longer matches and waitFor just times out. I suspect the follow drawables are, or are becoming, pictures rather than flat shapes, but I still need to look at the resources to be sure. Either way, the colour check encodes an appearance, not a state.

The sturdier signal is the resource the background was inflated from. Robolectric's shadow of a Drawable remembers that through getCreatedFromResId, so I can replace colour() with a helper, followPicture(), that returns that id. Then the three constants become R.drawable.add_focus, R.drawable.focused and R.drawable.focuseachother, named for the state they stand for, each with the Chinese label the button shows. I prefer this to dropping the check or matching the button's text. The text may not change between states, and the drawable is what the screen actually uses to tell the user the relationship. The helper no longer needs the GradientDrawable import.

There are edge cases to think about. getCreatedFromResId gives back a sentinel, not a real id, when a drawable was built in code instead of loaded from a resource. So this only works if UserMsgActivity sets the background with something like setBackgroundResource, or a getDrawable on one of these ids. I should confirm that, and also check it doesn't wrap or mutate the drawable into a new instance. Before the follow state loads, the button may have a default background. That is harmless, because profile() and the later waits poll until the expected picture shows up, not just read once. In the unfollow flow, the first tap opens a dialog and answering text_no must leave the state alone. Only text_yes should bring back NOT_FOLLOWING.

The rest is mechanical. Every call to profile(…, RED) becomes profile(…, NOT_FOLLOWING). The waits after tapping follow expect FOLLOWING for a plain follow and EACH_OTHER when the other user already follows me, as 10004 does. After confirming an unfollow, the wait expects NOT_FOLLOWING again. The backend assertions on follow links stay exactly as they are.

What the tests should pin down is the pairing of server state and picture. Following a user you don't follow yet shows the following picture and records the follow link. Following back someone who already follows you shows the each-other picture. Unfollowing happens only after confirming, puts the not-following picture back, removes my link, and keeps their link to me. Separately, in the discover tests, the topic screen wait should also require the title "旅行日记" to be on screen before reading the texts, so that assertion doesn't race the topic's load.